Every oneway call made through the RemoteProxy base class reaches the remote service with transaction code 1, whatever code the caller passes. So any oneway interface method other than the first is dispatched to the wrong handler. Oneway calls should arrive at the method their caller asked for.

At present transactOneway accepts a code argument but ignores it. It always calls mRemote.transact(1, data, null, IBinder.FLAG_ONEWAY), and its own javadoc says the code is unused. The fix is to pass code straight to transact, as I expect the two-way helper does, and to update the javadoc so the parameter reads as the service interface method code. The try/finally that recycles the data parcel stays, as does the null reply, which is correct for oneway calls.

Callers now need checking. Any subclass that passed a placeholder or wrong code, relying on it being ignored, would send a different transaction code once this is fixed. I'll go through every caller of transactOneway and make sure each passes the correct code. A test should use a fake IBinder that records the code and flags it receives. It should then check that a code other than 1 arrives unchanged with FLAG_ONEWAY set, and that the data parcel is still recycled.